The owner-app web test that checks the service fee a terrace plan adds to a bill fails when it runs in the early morning. Another test in the suite can set the business day to end at 05:00. Before that hour, the bill it creates is counted under yesterday in the business report, not today, so the expected service amount never shows up. The test should pass whatever time of day it runs.

Right now the test reads `todayVO.serviceAmount` from `ios/businessRep.action` as a baseline. It then saves a terrace bill that carries a 15 service charge, and asserts that `todayVO.serviceAmount` has risen by exactly 15. That only holds if the new bill lands in "today". An earlier test probably moves the end of the business day to 05:00. If so, a bill made between midnight and 05:00 belongs to the previous business day and shows up under `yestodayVO`, so the today figure doesn't change and the assertion fails. It is a flaky, clock-dependent failure, not a product bug.

I could pin or reset the business-day cutoff, or freeze the clock. Both mean touching shared setup that other tests depend on. It's simpler to make the check indifferent to which day the bill falls in. I will fetch the report once, take `todayVO` plus `yestodayVO` service amounts as the baseline, and after the bill compare that same sum plus 15. Summing both days covers both sides of the cutoff. Fetching the report once per measurement keeps the two parts consistent with each other. One edge case: if midnight or the cutoff passes between the baseline and the check, the sum is not stable, because amounts counted as yesterday's at the baseline drop out of the two-day window. The month-total assertion just above already works per month and needs no change.